The example configuration we ship is never exercised by a test, so it can drift from what the queue-source provider accepts without anyone noticing. Callers such as the JMS utilities often hold more than one connection from the same queue source at once. I want the example's default queue source proven to hand out two connections that can both be started and then closed.

The existing tests in this class build their configuration inline through parse(...) and check what ends up bound in the InitialContext. None of them reads the example config, and none asks a QueueSource for more than one QueueConnection. If the example's default source were set up so that a second getQueueConnection blocks or fails, or so that closing one connection disturbs the other, nothing would catch it. A pool capped at one, or a single shared connection, are probable ways that could happen, but I still need to look at what the example actually configures.

I'll parse example/config.xml with ParserImpl and hand its document element to a SimpleContainer whose assembly holds only the queue-sources block with DefaultQueueSourceProvider. After starting the container, I'll look up the provider by class name and take its default source. The test then takes two connections, starts both, and closes them in reverse order: second first, then first. The file is opened by a relative path, so the test depends on running from the project root. No other code needs to change for this.